In the local recovery contact list, contacts whose names start with something other than a letter a–z, such as a symbol or a non-Latin character, each get their own section header instead of being grouped under "#". While scrolling, rows can also briefly show another contact's avatar. Both should be fixed so the list stays readable and correct.

The section grouping sends a name to "#" only when its first character is a digit. The extra range test in that condition adds nothing, because every digit is already below 'a'. Everything else outside 'a'–'z' becomes its own section. I'll make the test an OR, so digits and any character above 'z' or below 'a' go to "#". Starred entries ("!") are checked first, so they still go to their own category. The key is probably lowercased before this point. I still need to check that, because otherwise uppercase initials would fall into "#" too. A test should put a digit, a symbol and a non-Latin initial under "#", and keep plain letters in their own sections.

The avatar bug comes from the async photo load. Its completion posts a runnable through the handler that sets the bitmap on listItem, but by then the view may have been recycled for another row. I'll make the runnable return early unless the avatar view's tag is still this contact. That needs a check that binding sets the tag to the contact. CloudRecoveryContactListAdapter gets the same guard, comparing against info.